The trade-put list adapter crashes when no account is currently logged in, for example after a logout or session drop while the list is still shown. Deciding whether to show the stop-loss shield, and handling the click action that builds stop-loss and stop-profit orders, should both cope with a missing current account without throwing.

Right now showShield calls EsLoginAccountData.getInstance().getCurrentAccount() and goes straight to account.getCompanyNo(), account.getUserNo() and account.getAddrTypeNo() to feed EsDataApi.getStopLossOrderByOrder. The handler further down, the one that prepares newStopLossOrder and newStopProfitOrder, does the same. If getCurrentAccount() returns null, both places throw a NullPointerException. The adapter can still be rendering or receiving clicks after the account has gone away, so this is a real crash path.

I'll check for null right after fetching the account. In showShield, with no account there can be no stop-loss orders to show, so returning false (hide the shield) is the sensible answer. In the handler I'll return early, because I can't build any stop orders without an account. Guarding at each call site keeps the change local. I'd rather not change getCurrentAccount itself, since its other callers probably rely on a null result. A test should set the current account to null and confirm that showShield returns false and that the handler exits without throwing or creating orders.